The media repository's persistent DRM licence methods accept null key ids and null licences, so every caller and implementation has to guess what null means. The new player host always has a real key id or licence, so the contract should say that.

Today MediaRepository declares getDrmPersistentLicense and deleteDrmLicenseKeyId with a nullable drmPsshKid, and insertDrmPersistentLicense with a nullable DrmPersistentLicense. A null key id has no sensible lookup or delete meaning, and inserting null is probably a no-op at best. The new StbMediaViewModel and DrmKeySetIdStorage already pass non-null Strings and licences, so the nullable repository signature only pushes null handling down where it cannot be meaningful. I make the three parameters non-null. The alternative, keeping them nullable and adding guards in the implementation, would hide caller mistakes instead of rejecting them at compile time.

Every implementation of MediaRepository, and whatever sits between it and the presenter (MediaDomain, MediaPresenterImpl), probably has to drop its `?` to match. Any existing callers that pass nullable values still need a look and may need an early return. A test should check that inserting a licence and then fetching it by its key id returns it, and that deleting by that id removes it.